In SlotAdLoader's waterfall loop, a local `count` is worked out through a long if/else chain for each attempt, and then never used. The chain makes the locking code harder to read and suggests the count matters. This leftover should go, and load behaviour must not change.

Inside the barrier-guarded block, after reading unitId, placementId and wfSort from the head entry, the loop sets `count` from a chain on getRty_cn(), isOtherAD(), isBidding() and isHigh(). Every branch but the final else assigns waterfall.size(), and that else reads state.loadedCount.get(). As far as I can tell, `count` is never read afterwards: the attempt asks for one ad and tags the slot with the chosen entry. So the chain is dead computation sitting inside the monitor. The only side effect is the loadedCount read, which is a plain get with no effect.

I'll delete the declaration and the whole chain, rather than folding it into one expression, because nothing consumes the value. selectCount and the head-entry reads stay the same. VideoAdLoader has the same dead `finalCount` block, including an odd hashCode branch, and it gets the same cleanup. A test should check that the sequence of unit and placement ids tried, and the selectCount increments, stay the same for bidding, high, other-AD and retry slots.